Parameters and locals in the Android bridge helpers have one-letter or meaningless names: `a`, `v`, `i`, `s1`, `s2`, `str`, `l`. This makes it hard to tell what each value is, such as an activity, a JSON string, an event name or a result code. Give them descriptive names so the code reads clearly. Behaviour and public method signatures apply unchanged.

In Tools, `callJSfromJava` and `setClipboard` cast the context to `AppActivity` and keep it in `a`. `stringToJSONObject` takes its input as `v`. The same style appears in the callers. TapStats passes `v`, `s1` and `s2` into TapDB. Mediator switches on `i` in the pay and login listeners and builds the login string in `str`. ReportData keeps the locale in `l`. None of these names say what the value is. I want to rename them: `activity` for the cast context, `json` for the string being parsed, and in the other classes `properties`, `event`, `userId`, `level`, `server`, `name`, `code`, `account` and `locale`.

This is a pure rename. Parameter names are not part of the Java call signature, so JNI or reflection callers looking up these methods by name and type are unaffected. The null-or-empty check, the JSONException fallback to an empty object, and the thread dispatch all stay as they are. I will keep the old `v.length() <= 0` check as `json.length() <= 0` rather than rewrite it, so the logic does not shift. Since nothing observable changes, a compile plus the existing behaviour is enough to confirm it: empty, null or malformed input still yields an empty object.